In the first days of a year that come before the first Monday, the main page's premium section breaks. The week number comes out as 0, so looking up that week's message text reads index -1. Those days should show week 1's premium pack and text, the same as the rest of that first week, instead of failing.

The code builds a date from January 1 of the current year plus the day-of-year offset, then passes it to funcoes.getWeekNumber to get _num_sem. Later it calls starter._messagetexts.Get(_num_sem-1) and hands _num_sem to _createitempremium. The existing comment already says the lookup needs _num_sem >= 1. Days before the year's first Monday count as week 0, so the index is -1. The list lookup then probably throws, or at least the premium item is not built.

The smallest fix is to clamp the value where it is computed, so _num_sem is at least 1. That way both the text lookup and the pack number passed to _createitempremium agree on week 1. I'd rather not change getWeekNumber itself, because other callers may rely on week 0. Clamping also leaves every later week as it is. I'll update the comment at the lookup so it states that _num_sem is at least 1. The upper bound still depends on _messagetexts having enough entries; I'll leave that alone. A test should set "today" to an early-January date before the first Monday and check that the premium item shows week 1's text.